Saving a photo or video whose file name contains more than one dot mangles the name. "holiday.beach.png" and "holiday.city.png" end up with the same base name, and "clip.final.mp4" loses its real extension. Saved media should keep the whole base name and the real extension, so that files neither collide nor get mislabelled.

FileUtils2.describe splits the file name on every dot. It takes the first piece as the name and the second as the extension. So "clip.final.mp4" becomes name "clip" with extension "final". Two photos such as "holiday.beach.png" and "holiday.city.png" both get the base name "holiday". The extension also feeds MIME and naming decisions in the plugin, so a middle segment passed off as an extension is wrong as well. I will split at the last dot instead: everything before it is the name, everything after is the extension, and a name with no dot keeps its full name and an empty extension. A leading-dot name like ".nomedia" still gives name "" and extension "nomedia", because the dot sits at index 0. A trailing dot gives an empty extension.

In the copy routine, getParentPath is called on to_url as given. For a bare relative path this probably yields no usable parent, so ensureDirs fails and the copy returns false. I will resolve the absolute path first. Tests should save two dotted images and a dotted video, check that each lands under its full original name, and check that the bytes match.